The vault dialog code resolves view-model creation extras through a local `creation.CreationExtras` type and an unclear method `g()` on the owner. It should use the standard AndroidX `CreationExtras` and the owner's default creation extras, as the other screens do. That way extras reach the view-model factory consistently.

Right now, in `VaultDialogs`, when the owner implements `HasDefaultViewModelProviderFactory`, the extras come from a call to `g()` on it. Otherwise they fall back to `EmptyCreationExtras.INSTANCE`. The variable is typed as `creation.CreationExtras`, which is a separate type from the AndroidX one. `g()` is an unclear name, and it probably doesn't line up with the AndroidX interface's `getDefaultViewModelCreationExtras()`. The settings screen and another file are moving to `androidx.lifecycle.viewmodel.CreationExtras`. So this file should move too, or its extras won't be the same type the shared factory code expects.

I'll change the import to the AndroidX `CreationExtras` and call `getDefaultViewModelCreationExtras()` explicitly, rather than keep a local wrapper type. I'm leaving the `EmptyCreationExtras.INSTANCE` fallback as it is. I still need to check that it is assignable to the AndroidX type, and that nothing else in this file depends on the old `creation.CreationExtras`. A test should cover both paths. An owner with a default factory should pass its own default extras through. Any other owner should get the empty extras.